The TV player screen has several accessors that only repeat something already there. The activity has a second getter that hands back the same ExoPlayer as its player property, and the fragment has a second view-model property. The extra names make it unclear which one to use. Callers should use the single real accessor, and playback behaviour must not change.

In `DispatchRunnable`, two branches do the same thing. Each fetches the `PlayerHost` from `owner.getPlayerIface()`, casts it to `PlayerTvActivity`, and calls `getPlayerController()` to read `getCurrentPosition()` and `getBufferedPosition()`. `getPlayerController()` only returns the activity's `player`, so it is a second name for one object. I'm dropping that alias, so these call sites switch to the `player` property's getter, `getPlayer()`. I could keep the alias and remove the property access instead, but the property is the real field. Other code probably uses it already, so the duplicate is the one to go.

I still need to check that `player` is exposed to Java with a public getter of the same `ExoPlayer` type. Otherwise the Java call sites won't compile. Nothing else in the logic changes. The null-host paths still leave `currentPosition` or `position` null and skip the buffered read. The same cleanup applies in the Kotlin code: `DispatchHandler` moves from `fragment.viewModel` to `fragment.playerViewModel` once that alias is gone. A test should confirm that the current and buffered positions reported on each tick still match the ExoPlayer's values, and that a null host still produces no position.